Tapping a photo thumbnail in a media file row does nothing today, because the image's click listener is empty. Users expect a tap on a photo to open it in a viewer app so they can see it full size. The tap should do that.

In MediaFileViewHolder the constructor sets a small padding on the image and attaches a click listener whose body is empty. The view looks tappable but gives no response, so users cannot open the full photo. Other view holders already route their clicks through the shared indexed listener RoomView2$$ExternalSyntheticLambda0: AddNoteViewHolder uses index 8, RoomFullViewHolder index 10, ShowNoteViewHolder index 11, and MapFragment has moved to it at index 6. I follow the same pattern instead of writing a new inline lambda, so its click handling stays in one dispatcher. I give this holder index 9, pass this, and leave a comment saying the tap opens the photo in a viewer app.

The dispatcher's case for index 9 needs a look. It has to read the media file bound to this holder, build an intent to view the image, and cope with a row that has not been bound yet and with a device that has no app able to open the image. The holder needs a new import for the dispatcher. A test should check that tapping a bound media row starts a view intent for that file, and that tapping before binding does not crash.